The player's experience points are not stored separately. They are saved and loaded under the same preferences key as credz, so whichever of the two is written last overwrites the other. Experience and credz should each persist as their own value across sessions, so neither is lost or corrupted.

When a profile loads, avatarXperience is read from "avatarcredz", and avatarCredz is also read from "avatarcredz". On save, avatarXperience is written to "avatarcredz" and then avatarCredz is written to the same key. The credz write comes last, so the stored value is always credz. After a reload, experience comes back equal to credz. The real experience value is never kept. This is a plain copy-paste key error in both the read path and the write path. The fix is to give experience its own key, "avatarxperience", and use it consistently in both places.

Existing saves have no "avatarxperience" entry, so the default of 0 applies. That is probably acceptable, because the old stored value was credz and not experience, so migrating it would be wrong. A test should set distinct experience and credz values, save, reload, and check that both come back unchanged.